The query tests can only build models from their single fixed scenario, so nothing checks how the reasoner handles an observation that excludes one value of a feature with two arguments whose arguments are undecided value constants. I want that case covered: the model count should stay stable, and the excluded value should be confirmed false in every model.

Today the static helper `models(int create)` always parses the fixed `SCENARIO` through `LogicParser` and `ScanInputStream`. It then builds a `FullScenario` and an `InterpretationSet` and propagates the initial interpretation. To test a different scenario I would have to copy that setup. The simplest fix is to move the body into an overload that takes the scenario text and have the existing one-argument helper delegate with `SCENARIO`. That keeps current callers unchanged.

The new scenario has two persons, alice and bob, and three places. It declares `at(person, person): place` with value constants x and y, and observes `[0] at(x, y) != hall`. With create set to -2, I expect four nodes, which probably matches the four combinations of x and y. I also expect `[0] at(x, y) != hall` to come out TRUE. Pinning the exact count should catch two kinds of error: models wrongly merged, or models needlessly split on the remaining place values. The query check should catch the exclusion being lost for some binding of the arguments.